The tag-pinning test taps "Pin tag" in the drawer's popup menu without checking what else that menu shows. A stray or missing entry for a non-pinned tag such as "home" would slip through. The test should pin down exactly which entries the tag menu shows.

Right now the drawer test opens the menu for "home" through drawerMenu and calls tapInTopWindow("Pin tag"). That only proves one matching entry exists. If the menu layout holds items showTagMenu never wires up, or leaves out one it should show, the test still passes. I want the visible items listed in order. The popup is the last entry in windows(), so I can locate R.id.menu_rename there and take its parent ViewGroup as the item container. Then I walk its children and keep only those that are shown, because the layout probably holds entries that are hidden for some tag states, such as unpin. Each shown child gets cast to TextView.

The assertion expects exactly "Pin tag" then "Rename" for an unpinned tag. I need ArrayList, List and TextView imports, and a check on whether ViewGroup is already imported. The existing pin flow that follows stays as it is.